The "Layout" slot in the Window menu is only a placeholder and does nothing. Users want a checkable "Output Beside Changes" entry that places the output and changes panels side by side or stacks one above the other. The check mark should always reflect the current arrangement.

Right now LayoutAction extends PendingAction. Its constructor takes a PanelLayout and a TaskContext and keeps neither, so the Window menu entry is inert. PanelLayout already offers isSideBySide and setSideBySide. That means the action only has to flip the flag and then call update(). I am basing it on Action2, the same way I am handling the refresh-on-activation toggle, so both checkable entries behave alike. The context parameter stays so registration still compiles, although nothing uses it.

The check mark has to track the layout's actual state, not just the last click. So on every isEnabled pass I put the current isSideBySide value into SELECTED_KEY. Setting that key is probably also what lets the menu builder pick a checkbox item instead of a plain one. The slot's label changes from "Layout" to "Output Beside Changes". A test should toggle the action twice, check both the layout flag and SELECTED_KEY in between, and confirm the original state comes back.